Right now these serializers decide whether to write a field that still holds its default value with one check for the whole structure. The check never sees which element is being written. A format or property that wants defaults written for some elements but not others therefore gets the same answer for all of them. I want the "write the default or skip it" decision made for each element on its own. Omitted fields must still decode back to the same constructor defaults, so round trips stay equal.

In the CreatorProgress serializer, serialize gets its composite writer from encoder.a(serialDescriptor) and guards each optional field with writer.y(serialDescriptor). That guard takes only the descriptor, so build, publication, room and lanes all get the same answer. A field is written when that answer is true or when the value differs from its default: null for build and lanes, "private" for publication, "" for room. The cause is that the guard takes no element index. Per-element default handling cannot be expressed through it.

I plan to open the structure through the standard beginStructure(serialDescriptor) and ask shouldEncodeElementDefault(serialDescriptor, index) for each field. The index has to be the same one passed to the matching write call, so 0 through 3 here, in order. Getting an index wrong would quietly tie one field's decision to another field. I wrap the beginStructure result in the existing b_2 writer and yd.a_2 reader types, so the downstream calls (C, B, b and the read loop) keep their current shape and don't need touching. The default literals stay as they are, because they must keep matching what the constructor restores when a mask bit is clear.

The same pattern probably appears in every generated serializer in the project. ExamplesResult, Composed, Drawn, AvatarPreset, AvatarPresets and StudioAsset all need the same edit. AvatarPresets caches the check in a local for female, which has to become index 0 while male asks for index 1. A test should use a format that encodes defaults for one element but not another and check that only that element appears. It should also round-trip CreatorProgress with publication "private" and room "" to confirm the decoded object is equal.